The GoodsBinding class, along with the other binding classes, refers to the binding component and the text setter by unclear short names (e.m.f_2, e.m.m.b.c). These do not match the standard androidx data binding API. The classes should use the regular androidx types and adapters so they read clearly and line up with the rest of the binding code.

Right now GoodsBinding takes an e.m.f_2 as its binding component in both constructors. In executeBindings, when the dirty mask 0x3L is set, it writes goodsName into title through e.m.m.b.c. What those names mean is unclear. The sibling bindings (GameSortBinding3, NoticeBinding, BasicBeanBinding2, PlayWzAreaBinding2) already use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, or are moving to them. PlayWzAreaBinding2 and GradeItemBinding2 also rename u, z, B, r and C to mapBindings, requestRebind, setRootTag, hasPendingBindings and setVariable. GoodsBinding already calls ViewDataBinding.mapBindings, so here I only swap the constructor parameter type and the setText call.

I use fully qualified names instead of an import. That matches how the neighbouring bindings write it and keeps the change small. The image call and dirty-flag logic stay as they are. Whoever builds GoodsBinding has to pass a DataBindingComponent, and that call site still needs a look. A test should check that the constructor accepts a DataBindingComponent and that title shows goodsName after binding. It should also cover a null name, which is probably passed on to the adapter unchanged.